The chapter list screen and the hadith list screen fill their shared filtered lists from a background thread while the adapter and the search filter use them on the main thread. That can cause crashes or an inconsistent list during loading. Loading should leave the list consistent, and searching before loading finishes should not crash.

Right now the AsyncTask's doInBackground in HomeActivity fetches the chapter list into allHadiths. It then clears filteredHadiths and refills it, still off the main thread. The adapter holds that same list, and search filtering also mutates it on the main thread. So a background clear/addAll can race with a RecyclerView layout pass or a filter callback. That risks a concurrent modification or an index error. The fix I want keeps only the repository call in doInBackground. The clear/addAll of filteredHadiths moves into onPostExecute, right before adapter.setItems. I prefer this over synchronizing the list, because the adapter reads it without locks anyway.

HadithListActivity has the same pattern, so it needs the same move. There is an extra case there: its adapter is created only in onPostExecute. The search listener calls adapter.setItems, which would hit a null adapter if the user types before loading finishes, so that call needs a null guard. Once loading finishes, the full list shows. Tests should pin down two things: the filtered list is only mutated on the main thread, and a query entered before load completes does not crash.